The forced-update check compares the server's "version" value against a hard-coded 37 in several screens. That number has to be edited by hand each release and is easy to miss. The check should follow the app's real build version code automatically, so releases stop prompting wrongly.

Right now the success listener in SinglePost reads data.getInt("version") and calls GeneralFunction.checkversion only when the value is above 37. Equal or lower values skip it. The same literal appears in ResultChapterId, ImageDisplay and ViewKomikActivity, and SplashScreen assigns versionCode=37. Nothing ties these copies to the build, so a release that bumps the version code but misses one copy leaves that screen behind. I'll compare against BuildConfig.VERSION_CODE everywhere, which the build already generates. It keeps the strict "greater than" so an equal value still does nothing. SinglePost may need a BuildConfig import depending on its package, which still needs a look. The behaviour only stays the same if the Gradle versionCode is currently 37, so I'll check that.

While here, I'll replace the bare 2 in the ProgressDialog constructor with ProgressDialog.THEME_HOLO_DARK, which is the same value but readable. A test should pin down three cases. A server version equal to VERSION_CODE must not trigger checkversion. One above it must. The dialog must still show "Loading Manga..." before data arrives.